The podcasts screen has two problems. When a user taps a podcast, its episode list is only read from the local provider, so a podcast whose episodes were never fetched shows an endless "loading podcasts" state. In MainActivity, pressing Back while this page is the current tab does not clear the selected podcast; it only does so when no tab index is passed at all. The fragment also calls support-library and project methods through short, unclear names. Episodes should be fetched on selection, Back should return to the podcast list on this fragment's own tab, and the code should read clearly.

Right now the fragment implements its loader callbacks, scroll listener, lifecycle methods and adapter calls through names like `a`, `d`, `F`, `o()`, `q()`, `A()`, `m()` and `w.a_2`. That makes the logic hard to check, and it is where the two behavioural bugs hide. I want everything expressed in named support-library API: `LoaderManager.LoaderCallbacks<Cursor>`, `onCreateLoader`/`onLoadFinished`/`onLoaderReset`, `RecyclerView.OnScrollListener` with `onScrolled` and `findLastCompletelyVisibleItemPosition`, `onCreateView`, `onActivityCreated`, `onDestroy`, `getContext()`, `getResources()`, `getLoaderManager().initLoader/destroyLoader/getLoader`, and `getChildFragmentManager().beginTransaction().replace(...).commit()`. Project calls move to their readable forms too: `logger.error`, `sendMessage`, `SimpleProviderUtils.getContentUri` with `PARAM_VALUE_ENABLED`, and `RadioChannelPlayerService.EXTRA_EPISODE_ID` when reading the player state. I still need to confirm each of these names resolves in the project before relying on them.

The first real bug is in `onBackPressed`. Inside MainActivity it reads the parent's current-tab extra and compares it to -1. So selection is cleared only when no tab index exists, which is what the comment describes. Any real tab index makes that comparison true, and Back falls through to `super.onBackPressed()`. The correct check is whether the current tab equals this fragment's own page index, taken from `getArguments().getInt(BaseFragment.ARG_INDEX, -1)`. Only then, and if the fragment is added, not detached, not removing and resumed, should `clearPodcastSelection()` handle Back. I'll update the comment to say the same. Outside MainActivity, clearing the selection always takes precedence, and that branch stays as it is.

One edge case: if both the intent extra and the argument are missing, both default to -1 and compare equal. The fragment then tries to clear the selection, which seems reasonable. `getArguments()` being null would throw, though. I need to check that this fragment is always created with arguments. The episode click path already assumes it by reading `ON_EPISODE_CLICK_LISTENER` from the arguments.

The second bug is in `onPodcastClicked`. It stores the selection, swaps the podcasts loader for the episodes loader, and nothing ever fetches the episodes. For a podcast that has never been updated, the episodes cursor comes back empty, and `onLoadFinished` keeps showing the progress text. Before switching loaders I'll start `PodcastUpdaterService.IntentBuilder.newPodcastUpdater(getContext(), podcastId).start()`. The existing loader on the episode table URI should then pick up the new rows once the provider notifies. Starting the updater on every click relies on it doing nothing for a podcast already updated. I'll note that in a comment and verify the service really behaves that way, rather than adding a freshness check in the fragment.

The alternative would be to fetch episodes from the player service binding or from the adapter. The updater service is the natural place, because the provider is already the single source the loaders observe. Keeping fetch and display separate means `onLoadFinished`, the scroll-restore logic and `getActiveView` stay as they are.

Tests should pin down four things. On the MainActivity tab whose index matches `ARG_INDEX`, with a podcast selected, Back clears the selection and reinitialises the podcasts loader. On a different tab, Back falls through to the default. Clicking a podcast starts the updater with that podcast's id, destroys the podcasts loader and initialises the episodes loader. Scroll position restoration still only applies when the adapter previously had no cursor and the saved position is within `getItemCount()`.